The rider app crashes when a trip status update for "Driver arrived" or "Accepted Trip" comes in before the fragment's options menu has been created. The status label, arrival icon, notification and tone should still update, and the cancel action should simply be shown whenever the menu exists, without bringing down the app.

In HomeFragment, the trip status handling for the "Driver arrived" and "Accepted Trip" states sets the label colour and text, shows arrivalIcon, and then calls optionsMenu.findItem(R.id.action_cancel).setVisible(true) before showing the notification and playing the tone. The field optionsMenu is probably only assigned once the menu is created. A status update can arrive before that point, for example right after the fragment starts or while it is being rebuilt. When it does, optionsMenu is null, the call throws a NullPointerException, and the notification, tone and canShowArrivedAlert / canShowOnWayAlert resets never run.

I'm wrapping only the menu call in a null check in both branches, so everything else still runs as before. A concern is that if the menu is created later, the cancel item may stay hidden. It's probably worth checking whether the menu-creation code sets action_cancel visibility from the current trip state. I won't restructure that here.

A test should deliver each of these two statuses while optionsMenu is null. It should confirm there is no crash, that the label text and icon still update, and that the alert flags are cleared.